The typed reply envelope keeps its own copy of the code and msg fields instead of being a kind of BaseResponse. Code that handles BaseResponse cannot take typed replies, and the two can drift apart. Typed replies should be BaseResponses, with parsing and toString output unchanged.

Right now BaseGenericsResponse<T> declares its own code and msg fields, with getters and setters, next to data. Those are the same two fields BaseResponse holds, so the class duplicates that envelope without being a subtype of it. I will make it extend BaseResponse and keep only data and its accessors. I prefer this to adding a shared interface because it removes the duplicate fields outright. toString will read the values through getCode() and getMsg(), so its output format stays the same.

One thing still needs a look. JSON parsing has to keep filling code and msg once those fields live in the superclass. That only works if BaseResponse names them code and msg and does not declare its own data field. A test should parse a reply and check code, msg and data. It should also confirm the result is a BaseResponse.